On list screens, both activities and fragments, the "nothing here" view never appears when the data comes back empty unless something happened to ask for that view earlier. The screen shows neither content nor the empty message. Empty results should reliably show the empty view and hide the list.

The screen-parts tests should also cover some behaviour they leave unchecked today:
- two app entries with the same package count as one app;
- an updated preinstalled system app is reported as such;
- searching for downloaded APKs returns "not found" when the download root cannot be listed, instead of failing.

In BaseListActivity and BaseFragment, the empty view lives in a ViewStub. It is inflated lazily by getEmptyView() and cached in mEmptyView. The else branch of changeEmptyViewState, the one that should show the empty view, passes mEmptyView straight to changeViewState. If nobody has called getEmptyView() yet, mEmptyView is still null and nothing is made visible. The other overlays and the content are still hidden, so the user gets a blank screen. The class comments even describe this as the current behaviour.

The fix I want is to route that branch through getEmptyView(), so the stub is inflated the first time the empty state is shown. I prefer this to inflating eagerly in setup. It keeps the stub lazy for screens that never go empty, and it reuses the existing caching, so a ViewStub is never inflated twice. The hiding branches can keep skipping a null mEmptyView, because there is nothing to hide before inflation. The comments in both base classes need rewording to match.

The test for this should not call getEmptyView() before the empty state. On the activity side, after the retry check, I call changeEmptyViewState(false) on the screen, then check three things:
- the stub id fullscreen_empty_viewstub no longer resolves, which proves inflation happened;
- the empty view is VISIBLE;
- the list is GONE.

The fragment states test currently calls getEmptyView() first and asserts it is not null, which hides the bug. It needs the same reordering, checked against its root view.

While in this file, I want a few more behaviours pinned down. The comparator test can also check that two App objects with equal mPackageName collapse to one entry in a HashSet. Whether App already defines equals and hashCode on the package name still needs a look; if it does not, that has to be added for the test to pass. I set the package on the existing `a` and a fresh App together, so the other fields differ and only the package can make them equal.

For Utils, I install through the shadow package manager a PackageInfo whose ApplicationInfo flags have both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP set. getSource should then return its preloaded-update value. The edge worth covering is the order of the flag checks: an updated system app must not be reported as a plain preloaded one.

For FindAllapkFile, I make MarketConstants.PATH_ROOT a regular file rather than a directory, so listing it yields nothing. The search for "kept.apk" should return false rather than probably dereferencing a null file array; I still need to check how it handles that today. I create the parent directories, assert that createNewFile succeeds so the setup is real, and delete the file in a finally block so later tests are not affected. Other suites are changing alongside this one, such as the update popup and welcome-screen tests, but those are independent of this file.